Three screens cannot get what they now need from the view-model factory. The multi-view channel picker has no view model of its own, so it cannot show live groups, the channels for each tab, or search results. The movie details screen cannot play a title in an external "Play with" app when the settings ask for that. The playlists screen also needs to reach the free tier's playlist switch. The factory should build these view models with everything they depend on, so each screen actually works.

The factory maps each view-model class to a constructor call, pulling dependencies from the component's providers or from make(n). PlaylistsViewModel currently gets the repository, clock, syncer and scheduler. VodDetailViewModel gets only the page cache and the playback controller, and its play method always starts internal playback. PlayerViewModel has no branch here, so asking the factory for it falls through to whatever comes after the checks.

VodDetailViewModel now takes an ExternalPlayer and a PreferenceStore so the play action can send the title to an external app when the settings say so. I pass make(44) for the players and c.preferenceStoreProvider.get() for the settings, in the order its constructor declares. PlaylistsViewModel gets a fifth argument, c.playlistSyncProvider.get() cast to PlaylistSync, for the free-tier playlist switch. PlayerViewModel becomes the channel picker's view model, and its constructor derives the categories, paging and results flows. I build it from c.streamRepositoryProvider.get() and c.categoryRepository(), which is the same call CategoryViewModel already uses. I put its branch before CategoryViewModel's, and its relative place should not matter because the class checks are exact matches.

Each cast has to match what the provider returns. Make(44) and playlistSyncProvider probably need checking to confirm they yield those types. Tests should check three things. The factory returns a PlayerViewModel whose tab starts at ALL and whose query starts empty. VodDetailViewModel is built with non-null players and settings. Building PlaylistsViewModel no longer fails on the old four-argument constructor.